When the call SDK reports layout info with no list (null), the layout update path can crash. The log call dereferences the stored value, and subscribers to the sticky 3025 layout-change message may receive a null layout list. Null layout info should be tolerated, and listeners should get an empty list instead.

The layout handler stores curLayoutInfo into mLayoutInfos even when it is empty. It then logs it by calling mLayoutInfos.toString(). After that it posts a sticky 3025 message on the IO scheduler, wrapping a LayoutChange that carries curLayoutInfo as-is. If the SDK hands over null, the explicit toString() throws a NullPointerException before anything is posted. Even if the log is avoided, LayoutChange would carry null, and any subscriber iterating the list would probably fail.

I'll rely on string concatenation for the log, since it prints "null" instead of throwing. When building LayoutChange, I'll substitute a fresh empty ArrayList of SDKLayoutInfo for null. I'm choosing not to normalise mLayoutInfos itself. The comment says it is stored so the next comparison starts from a known state, and the comparison code may treat null differently from empty, which still needs a look. A test should feed null layout info and assert that no exception is thrown and that the posted 3025 LayoutChange holds a non-null empty list.